Picking a profile photo from the gallery, then cropping it, is only tested with a file:// Uri, but real gallery apps return content:// Uris. The test should reflect what a gallery actually returns, so the profile picture pick-and-crop flow is checked under realistic conditions and content Uris are known to work.

In ProfileTest the pick result is faked with Uri.fromFile(png), a plain file:// Uri pointing at a PNG the test writes itself. The test then expects the next activity started for a result to be CropImageActivity, builds it from that intent, and waits for it to finish. A real gallery never hands back file:// Uris. It returns content:// Uris, which have to be opened through a ContentResolver. So the test covers a path that users never hit and could pass even when content Uris fail.

I'll turn the same PNG into a content Uri using FileProvider.getUriForFile with the authority "cn.gartaro.light.fileprovider". That authority must match a provider declared in the manifest, and its paths config has to cover the directory holding png, so both need checking. The crop code probably also needs to read through the ContentResolver, not a file path. The test should pin down that CropImageActivity is launched and reaches finishing when it is given a content:// Uri.